When the answer list is scrolled, tapping an answer highlights the wrong row. Sometimes it highlights nothing useful, or it crashes. In timed mode, the correct answer's highlight can also land on the wrong row. The tapped row should always get the correct/wrong background. The correct answer should be marked only when its row is actually on screen.

Right now the click listener colours the row using `activity.answerList.getChildAt(index)`, where `index` is an adapter position. `getChildAt` counts only the visible rows, so the two numbers agree only when the list sits at the top. Once it is scrolled, the listener paints another row's background, or gets null for a late position. The same problem affects the timed path through `correctIndex` from `indexOfCorrectAnswer`. That method loops over child counts but reads `getItemAtPosition(n)`, which mixes child indices with adapter positions. For the tapped row, `onItemClick` already hands me the clicked `view`, so I colour that directly instead of converting positions.

For the correct row in timed mode, I'm changing `indexOfCorrectAnswer` to offset by `getFirstVisiblePosition()`. It will return a visible-child index, or -1 when the correct answer is off screen, and the listener will skip marking in that case. The doubled delay still applies. Any other callers of `indexOfCorrectAnswer` still need a look under the new meaning. For the test, I'll use a short screen (h300dp), scroll to the last answer, tap it, and assert that only that row gets a background.